Every MusicChartsHandler shares one list of dynamic response results, so each new handler adds its entries to the same list. A handler built after another one returns results from earlier commands as well as its own. Each handler should return only the results for the command it was built for.

Right now `dynamicResponses` is a `private static final` list. The constructor loops over every `MusicChartsResultFactory.DynamicResponseKind` value and appends one result per kind for the given `PackedCommandKind`. Because the list is static, all handlers share it, and it keeps growing with each construction. The existing comment says each constructor call adds three entries, so two handlers already see six results, and results from the first command leak into the second. That is wrong for any caller that builds more than one handler, and probably for tests that construct handlers repeatedly.

The fix is to drop `static` so each instance owns its list and keeps `final`. Clearing a shared list in the constructor would not work, because it would wipe results that existing handlers still hold. I also have to rewrite the comment, which describes the shared behaviour. Whatever exposes the list should keep working through the instance field, but I should check that nothing reaches it statically. A test should construct two handlers with different commands and assert that each holds exactly three results, all for its own command.